The IRC disk wrapper, like the rest of the CIM client code, still uses the old SBLIM WBEM types (org.sblim.wbem.cim.UnsignedInt16) for operational status. The client is moving to the standard javax.cim API, so this class must compile and report disk status against it.

Right now CSCIMIRCDisk's status getter reads _logicalInstance.getOperationalStatus() into an UnsignedInt16[] from the SBLIM package. When the array is non-null and non-empty it copies each entry into an int[]. Otherwise the default CSCIMStatus built from new int[]{0} stays. The generated CIM classes are probably being regenerated against javax.cim. Once that happens, getOperationalStatus() likely returns UnsignedInteger16[] and this declaration no longer compiles. The sibling controller, enclosure, slot and volume-creation classes need the same swap, and the further files changing together with these probably include the regenerated classes.

The smallest fix is to change the import and the local array type to javax.cim.UnsignedInteger16. The loop, the null and length guard, and the {0} fallback stay as they are. I keep the element-to-int conversion untouched. That assumes UnsignedInteger16 exposes the same numeric accessor the loop relies on, which I should confirm. A test should check that a status like {2, 6} maps to int[]{2, 6} in order, and that a null or empty array still yields the {0} default.